The page-load callbacks and Volley response listeners call their parameter `paramBaseEntity`. That name is misleading: the parameter is a parsed `PagedListResponse` or a raw JSON string, not a base entity. Give these parameters names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In `onFollowingLoaded`, the parameter `paramBaseEntity` is a `PagedListResponse`. The method passes it to `applyPage`, finishes the refresh and load-more states based on `loadState`, then appends `getFollowList()` to `followings` and notifies the adapter. The same awkward name appears in the sibling activities' loaded callbacks and in the Volley listeners. In the listeners the value is the raw JSON string, which goes to Gson or, in the no-op listener, is ignored. I'm renaming it to `response` everywhere. That fits both the parsed page and the string body, and it matches Volley's own `onResponse` naming.

This is a pure rename of a local parameter, so the order matters for nothing new. `applyPage` still runs before the `loadState` check, and items are still appended rather than replaced. Callers pass the argument by position, so no call sites change. I'll search the project for any remaining `paramBaseEntity` uses. A compile and the existing paging behaviour are enough to confirm the rename; no new test is needed.